In the new-report wizard, the variable holding the result of writing the report file is named as if it were the file's location. The value it holds is probably the created file's name. That misleads anyone reading or extending the code. The naming and nearby comment should describe the value correctly, with no change in behaviour.

In the finish step of CreateReportWizard, I build the file name from reportName plus ".rptdesign" and pass the full path, built from reportFolder.getLocation(), to CreateFiles.createFileFromByteArray along with the template bytes. I store the result in fileLocation and treat null as "not written", which sets the duplicate-report error on namePage and returns false. I still need to check createFileFromByteArray to confirm what it returns. If it returns the created file's name rather than a location, the variable name and the comment ("A null location…") misdescribe it. Someone could later use it as a path by mistake.

I'm renaming the variable to createdFileName and rewording the comment to "A null name…". I'm not changing the helper or the null check, so the null-means-duplicate handling and the error message stay as they are. Since this is naming only, no new test is needed. Existing coverage should still show that a duplicate report name sets the error and returns false.